In EditorActivity.attachSurfaceView, the surface view's layout params are built with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The same kind of magic numbers appear in other views. They should use the named framework constants so the code explains itself and reads the same everywhere.

Right now attachSurfaceView adds surfaceView to root_view at index 0 with FrameLayout.LayoutParams(-1, -1). The comment above it says that -1 is MATCH_PARENT. The behaviour is correct, but the intent only lives in that comment. Across the codebase I'm replacing raw gravity, orientation and size integers with their named constants, and this call is one instance of that.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and to trim the comment, keeping only the part about index 0 placing the surface beneath the other children. The constant has the same value, so layout is unchanged. That includes the margin logic behind UgcSettings.enableBottomPanelSpace, which I'm leaving alone. No import is needed because FrameLayout is already used here. Since nothing changes at runtime, a test would only need to confirm that the surface still fills root_view and still sits at index 0.